Sharing photos over FTP from a device behind NAT does not work: the server cannot open data connections back to the device, so transfers fail. Uploads also ignore the remote folder they are given and land in the working directory. A failed delete is still reported as success. Creating a directory from a path with no folder segment hangs or crashes instead of returning false. The FTP manager should work with passive-only servers, put uploads in the requested remote path, and report failed uploads, downloads, deletes and directory creation honestly, so callers can react.

FTPManager connects without choosing a data-connection mode, and downloadFile explicitly calls enterLocalActiveMode. Against a server that cannot reach the device, every data transfer then fails. I will call enterLocalPassiveMode right after connect and use it in downloadFile too. Passive mode works both on a LAN and behind NAT, so I don't need a setting to switch modes. When the data connection cannot be opened, retrieveFileStream and the upload stream return null. The loops then read or write through a null stream, so I will check for null, close the local file and return false.

uploadFile builds remoteFileName from localFile.getName() alone, so remotePath is dropped. I will prefix it with remotePath. Callers probably pass paths ending in a slash like "img/", which needs checking. Upload starts at offset 0 and seeks raf to 0, which means it writes a whole file, yet it calls appendFileStream. That would tack bytes onto a file left from an earlier attempt. storeFileStream matches what the method actually does. deleteFile returns true whichever branch runs, so I will return true only inside the success branch and false otherwise.

In createDirectory, the loop is while(true) and calls substring(start, end) using end from indexOf("/", start). When the path has no slash after start, end is -1 and the substring call fails, or the loop never ends. Looping while end != -1 makes "photo.jpg" and "/photo.jpg" fall through with nothing to create. I still need to confirm the method then returns false. The test should run against a real server with active mode disabled. It should connect, upload into "img/" and check the file there, then download it back and compare the contents. It should also assert that deleting a missing file and creating those two slash-free paths both return false.